The episodes paging source hands out pages of untyped items (`Any`). Every screen that shows podcast, program or broadcast episodes then has to cast each item before it can use it. If something unexpected slips into a page, the failure only shows up at runtime. The paging source should produce real `Episode` objects, so that consumers get typed data and mistakes are caught when compiling.

Right now `EpisodesPagingSource` extends `PagingSource<Int, Any>`. The response from the podcast repository, or from whichever other repository is used, is held as `DataContainer<List<Any>>?`. `load` returns `LoadResult<Int, Any>`, and `getRefreshKey` takes `PagingState<Int, Any>`. The repositories for broadcast items already return `DataContainer<List<Episode>>`, so widening to `Any` throws that type away. I'll narrow the type parameter to `Episode` everywhere: the class declaration, `load`, the local `response` type and `getRefreshKey`. I'll also import `Episode`. The paging logic itself stays as it is: the key defaults to 1, a podcast takes priority over a program, and a refresh restarts at 1.

For `response` to type-check, every branch has to yield `List<Episode>`. The podcast repository's `fetchPodcastPage` probably needs its return type tightened, and I still need to check that. The date and program values passed to `getBroadcastItemsByDateAndProgram` may be nullable, so that interface and `getDrasaRiaForBroadcastItems` take `String?` instead of forcing `!!` or defaults. Callers holding `PagingData<Any>`, such as view models and adapters, must move to `Episode` and drop their casts. A test should check that a podcast source returns `LoadResult.Page` with `Episode` items and that `getRefreshKey` returns 1.